The motion-photo queries use cursor helper argument names (`cachedColumns`, `parse`) that no longer match the shared query helpers, which now take `cacheColumns` and `mapper`, the same names the gallery repository uses. This file needs to be brought in line so it builds, and so that loading an album's motion-photo items always gives a non-null list.

`MotionPhotoUtils` builds a `ContentResolverQuery` for an album's motion-photo items and calls `toList` on it. It also observes the virtual album list through `mapToList`. Both calls pass a column-caching lambda and a row-parsing lambda under the names `cachedColumns` and `parse`. The query helpers now expect `cacheColumns` and `mapper`; `GalleryRepository` is moving to those names as well, dropping its older `columnsIndex`/`unpacker`. So the fix is to rename the arguments and leave the lambdas as they are: `MediaItem.cacheColumnsIndex`/`parseCursor` and `VirtualAlbum.cacheColumnsIndex`/`parseCursor`.

The function that loads an album's items returns a list, and `toList` now appears to give back a nullable result, probably null when the cursor can't be opened. I'll add `orEmpty()` so callers keep getting an empty list in that case instead of null. Of the other files touched by the same work, `AlbumParameters` and `MediaParameters` are separate renames, and `MediaSubLiveData` changes its list type from `MutableList` to `List`. A test should check that a query that fails to open yields an empty list, and that a cursor with rows maps each one to a `MediaItem`.